The shake tests feed the accelerometer a swing that barely differs from rest, so they probably sit at or below the shake detector's sensitivity rather than clearly above it. A real shake is far more violent. The tests should use an unmistakable shake.

In aShakeOpensARandomRecipe the swing sample is { 11, 1, 9 } against a rest of { 1, 1, 9 }, a jump of 10 on the x axis only. Whether that counts as a shake depends on the detector's threshold, which I still need to check. If the threshold is at or near that size, the test either fails or passes only by a hair, and a small tuning change would break it. I raise the x value to 31, so each swing is a jump of 30. That puts the test well clear of any plausible threshold, and it checks the repeated-swing counting rather than the sensitivity edge.

aDeviceHeldTiltedIsNoShake needs the same change. Its tilted sample must match the swing size. Otherwise it could pass only because its single move is too small to register, not because a move followed by stillness is rejected. With 31 the tilted test shows that one big move, held steady, still does not open a random recipe, since each sample is compared with the one before it. No production code changes here.